In DownloadMediaRepository, the field that holds the DAO is named mDownloadMeDoubleDao. The name is unclear and looks like a typo for the DownloadMediaDao it holds, which makes the small repository harder to read and to search. I want it to read as the DAO it is, with nothing else about the object changing. The DAO still comes from AppDatabase once. The blocking insert and status update stay blocking, and the suspend reads and the install-count update stay suspend. This fits a wider cleanup of unclear local and field names across the SDK.

DownloadMediaRepository is a Kotlin object. It holds one private DownloadMediaDao, taken from AppDatabase.getInstance().getDownloadMediaDao() the first time the object is used. Every method forwards to that DAO. insertDownloadMedia and updateDownloadMediaStatus wrap their calls in runBlocking(Dispatchers.IO), so the caller's thread waits. getDownloadMediaToInstallByAdType, getDownloadMediaToInstallByEcpm, updateDownloadMediaInstallCounts and getDownloadMediaById are suspend functions that call the DAO directly. The only problem is the field name, mDownloadMeDoubleDao. Its type is DownloadMediaDao, and the "MeDouble" part is unclear. A reader could easily think it is some other DAO.

I plan to rename it to mDownloadMediaDao, which keeps the m prefix already used here, and to update all six places that use it. The field is private, so the rename does not reach other code. I am deliberately leaving the rest alone. Moving the runBlocking methods to suspend, or changing the lazy object setup, would change how callers behave, and that is a separate decision. The same cleanup also touches TrackLogLoader and TrackController, where adidcardid/bnumberid become advertiserId/advertiserName and srategyJsonObject becomes strategyJsonObject. There the JSON keys "adidcardid" and "bnumberid" stay as they are, so the wire format does not change. ADConfig gets clearer loop and list names too.

No new tests are needed, because behaviour is unchanged. If this class has tests, they should keep checking that each repository method passes its arguments through to the matching DAO method. A compile is the main check, since it catches any use of the field that was missed. A quick search for the old identifier across the project is worth doing as well.